The generated binding implementation classes call their ViewDataBinding base through short one-letter names: a(...) for mapping bindings, setting the root tag, field changes and executing bindings, and c() for requesting a rebind. These names are unclear and ambiguous, and they need to match the data binding runtime's real API. Each binding class should call and override the base class's named methods so it compiles and behaves correctly against that library.

Right now VcSlotLayoutBindingImpl calls ViewDataBinding.a(...) with a slot count of 6 to build the bindings array. It then calls a(root) after clearing the tag on mboundView0, and it calls c() from invalidateAll() after setting mDirtyFlags to 0x1. Both onFieldChange and executeBindings are overridden under the name a, told apart only by their parameters. That overload pattern makes it hard to see which base method each call reaches. An override named a only lines up with the base if the base really declares those names, so I plan to give every call and override its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bodies stay as they are. onFieldChange still returns false, executeBindings still just zeroes mDirtyFlags, and the slot count 6 remains.

Renaming only this file is not enough. The other binding impls, OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems, CompareFragment, and probably more, use the same pattern and need the same treatment. That includes CompareFragment's comment that refers to a(). I should search for leftover one-letter calls against ViewDataBinding. A test should check that each binding inflates, that hasPendingBindings is true after construction, and that it goes false once executePendingBindings runs.